In the settings screen, the helper that opens another app names its second argument `notFoundTips`, and its install flag is `sucess`. The argument is actually a URI to open when the app is not installed, and the flag records whether the app is installed. These names mislead readers and callers. They should say what the values are, with no change in behaviour.

`openApp` walks `getInstalledPackages(0)` looking for `appPackage` and sets a boolean when the package is found. If it is found, it asks for the launch intent. Otherwise, if the second argument is not empty, it parses that argument with `Uri.parse` and builds an `ACTION_VIEW` intent, showing `tips_alert_no_app_installed` when nothing can handle it. The second argument is therefore a URL to fall back on, not tip text, and `sucess` is both misspelled and really means "installed". I am renaming them to `url` and `installed`. I am not restructuring the method, for example by replacing the package scan with a try/catch around `getLaunchIntentForPackage`, so the logic stays exactly the same.

Java callers pass the argument by position, so they need no edits. Still, I will check that the values they pass are URIs and not tip text. A small check worth doing: with the package missing and an unresolvable URL, the toast still appears. Alongside this, the `FeedBackFragment` variable for the hidden menu item becomes `searchItem`, a similar naming fix.